The mountain detail screens no longer compile against the shared model and base classes, because several APIs there have changed shape. The banner feature is now set as a property, and `isForecastUsingPEAKS` is now a function. The weather view model and its sibling screens need to build again with their banner and PEAKS attribution behaviour unchanged.

In its init block, the weather view model calls `setBannerFeature(AppFeature.forecastDailySummary)`. Its `dailyForecastPEAKSAttributionURL` getter reads `location.isForecastUsingPEAKS` as a property and returns null when that is false. Both uses now break. The banner setter is probably gone because `bannerFeature` became a settable property on the shared base, and the PEAKS check is now a function on the location model. The fix is a direct translation: assign `bannerFeature`, and call `isForecastUsingPEAKS()`. I don't want to add wrappers or keep shims in the old style. The other call sites use the new form, and one consistent style is easier to maintain.

The same migration has to be done in the forecast, stations, cam, trail map and report view models. In report the value is null, and an assignment should carry that through. The forecast and weather fragments need it as well, along with the renames of `isLoading`, `UnitType.current` and the `decorationHeightAdjustment` argument. Tests should pin two things. First, each view model ends up with the expected banner feature after init. Second, the attribution URL is null for a location not using PEAKS, and otherwise comes from the forecast source.